The menu host test checks that the header menu lists Reload, Settings and Restart. It also checks that Reload refreshes and that Settings opens MainActivity on the settings page. Restart is never clicked, so nothing checks what it does. A regression could slip through unnoticed: Restart could stop relaunching the app cleanly, or stop ending the process with a normal exit. The test should also click Restart and confirm that it starts MainActivity in a fresh task and exits with status 0, and it must not kill the test JVM while doing so.

In its present form, the test opens the menu from the header button and asserts the labels Reload, Settings and Restart. It clicks item 0 and checks the request count on the mock server. It clicks Settings and inspects the next started activity through the Robolectric shadow application. Item 2, Restart, is left untouched. Going by the intended behaviour, Restart starts MainActivity and then ends the process with a zero status, probably through a System.exit call. That exit is the reason it cannot simply be clicked in a JVM test: the whole test runner would go down with it.

To stop the exit, I install a SecurityManager for the duration of the click only. It throws a SecurityException whenever a permission name starts with "exitVM", and it allows every other check. The permission name includes the status, so capturing the exception message gives me "exitVM.0" and lets me assert both that an exit happened and that its code was zero. Resetting the manager to null in a finally block means later tests are unaffected even if the click throws something else. If no exit is attempted, the result is null and the assertion fails clearly. A side benefit is that the activity start happens before the exit call, so it is already recorded.

I then take the next started activity and assert two things together: the component class is MainActivity, and the flags are exactly FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK. This pins down a clean relaunch instead of one that stacks a new activity on the old task. The test needs a java.security.Permission import, and the menu comment is extended to mention Restart. The setSecurityManager approach probably depends on the JVM version the tests run on still allowing it at runtime, which is worth a look.